The share action in the book detail screens builds its web link and thumbnail through Umeng media classes with unreadable single-letter names (k, h) and a method called b. That code is hard to read and tied to an unclear API surface. The screens should use Umeng's documented web and image share types, and sharing a book's title, cover and intro should keep working as before.

Right now BookDetailActivity builds a k from the app download URL when a book is loaded. It sets the title and description on it, passes an h made from the activity and the book's image to web.b as the thumbnail, and hands the result to ShareAction for WeChat, WeChat Moments, QQ, QZone and Sina. BookDetailActivity2 follows the same pattern. Nobody reading this can tell what k, h or b are without digging into the SDK, and those names are probably not stable across SDK versions. Umeng publishes UMWeb, UMImage and setThumb for exactly this purpose.

I'll switch both activities to those types so they stay aligned. I'll keep each screen's existing URL string, the null check on collBook, and the rest of the ShareAction chain. Any other screens that import com.umeng.socialize.media.h or k still need a look, and the build's Umeng dependency must expose UMWeb and UMImage. A test should confirm that sharing still produces a web share carrying the book's title, intro and cover thumbnail on each listed platform.